The component builders expose a generic `setModule(...)` setter. The standard Dagger convention names it after the module, such as `codeResultModule(...)`. The activities should build their components with these module-named builder methods, the same way across every component. Only the setter names differ, so that is all that should change.

In `DaggerCodeResultActivityComponent`, the `Builder` keeps a single `CodeResultModule` field. `setModule` passes its argument through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` naming the module's canonical name with "must be set" when the module was never provided. The same shape repeats in the Main, Send, Splash, CreateNew and SearchHome components. I only want to rename the setter to `codeResultModule`, matching the module-named convention. I also want the comment in `build()` to use the new name.

Keeping `setModule` as an alias would leave two entry points for the same field, so I'm doing a clean rename. The null check, the unset check and the message all stay as they are. Every caller that still uses `.setModule(...)` will stop compiling. The activities building these components probably need updating, and that still needs a look across the project.

A test should pin down three cases:
- `builder().codeResultModule(m).build()` returns a component.
- `build()` without the module throws `IllegalStateException` with the `CodeResultModule must be set` text.
- Passing null to the setter is rejected immediately.